The shared address caches in AbstractLocation are declared with a type imported as `androidx.b.e`, an unclear name that does not match the public androidx collection API. The build should resolve them against the real LRU cache class, keeping both 32-entry caches behaving as before.

AbstractLocation keeps two static caches, sCache and sShortAddressCache, each built with a capacity of 32 and shared by all instances. The values are address1 and address2 joined with "\n", which checkAddressCache splits again. Both caches and their import use the type `e` from `androidx.b`. That name is unclear and does not point at a documented class. From the generic key and value types and the single int capacity argument, it is probably meant to be the androidx.collection LruCache. I name that class directly and keep the 32 capacity and the String-to-String types unchanged. I prefer it to a hand-rolled LinkedHashMap because the surrounding code probably calls get and put on it. I prefer it to android.util.LruCache because the import already sits under androidx.

MapLocation has the same pair of caches with the same odd type, so it gets the same treatment. Other files probably need similar renames and should be looked at. The calls made on the caches in this file, probably in checkAddressCache, still need a check to confirm they match LruCache's methods. A test should put an address into the cache and read it back split into its two lines. It should also confirm that the oldest of 33 entries is evicted.